The coin/option picker bottom sheet is out of step with its layout and its helpers. The layout's view ids have been renamed, so the dialog and the Java helpers that drive it still use the old names. Tapping an entry in the favorites tab also does not reliably select it: the favor fragment's row handler reads a different callback from the one the dialog fills in. I want the picker to build again against the current layout. Tapping a row in either tab should publish the chosen entry and close the sheet. Tab switching, tab colours and clearing the search field should keep working as before.

Today `initView` sets up the sheet through binding fields named `coinLayout`, `viewPager`, `contractText`, `spotText`, `cancelText`, `cleanIcon` and `searchInput`. The layout now calls these views `layoutCoin`, `vp`, `tvContract`, `tvSpot`, `tvCancel`, `ivClean` and `etSearch`. Every reference has to follow, in this file and in the Java helpers that cast `binding` to `DialogCoinChangeBinding`. Those helpers are `OptionDialogRunnable`, which sets the pager item and tab colours, and `OptionSelectDialogAction`, whose case 3 clears the search field. The renames carry no change in behaviour. The pager adapter, the page-change listener, the posted initial `selectTab`, the text watcher and the clean button stay wired the same way.

The real defect is the favorites tab. The dialog assigns its "publish and dismiss" lambda to `favorFragment.sortState`. But `FavorItemClickListener` calls `onSelectListener` on the fragment, and that field is typed `OptionSelectDialogAction`. Nothing in this dialog ever sets it, so a favor row tap probably does nothing except record the click time. The listener's own comment says that a missing listener means the tap is ignored. The fragment exposes the action as `selectDialogAction`, read through `getSelectDialogAction()`. I'll have the dialog set that property to `OptionSelectDialogAction(this, 4)`, so the favor tab goes through the same action class that already serves the other dialog callbacks.

I'm not just retyping the lambda into the field. The fragment's contract is an `OptionSelectDialogAction` with a one-argument `invoke(entity)`, not a Kotlin `(entity, position)` lambda. Keeping one action class for both the favor tap and case 3 fits what the listener expects. The event-contract tab is different. `OptionSelectItemListener` now calls `getOnSelectListener()` as a `Function2<OptionListEntity, Integer, Unit>` and passes the position too. So the existing two-argument lambda on `eventContractFragment.onSelectListener` stays as it is. I still need to confirm that case 4 in `OptionSelectDialogAction` sets `selectEvent.value` and calls `dismissAllowingStateLoss()`, so the favor tab matches the event-contract tab.

`selectTab` and the `TextView.setTabTextColor` extension are private right now. `OptionDialogRunnable` calls `optionSelectDialog.setTabTextColor(view, selected)` from Java, which a private member forbids. `OptionSelectDialogAction` probably needs `selectTab` too. I'll drop `private` from both. The login gate stays inside `selectTab`: with no user logged in, asking for tab 0 shows the `plsLogin` tip and leaves the current tab alone. Making the function public doesn't widen that path.

Some edge cases stay as they are. `selectedTab` is clamped to 0..1 both in `onPageSelected` and in `selectTab`. The posted first selection still sends logged-out users to tab 1. The runnable still skips reloading a fragment that doesn't exist yet. One oddity to leave in place: `selectTab` writes the raw `position` to `vp.currentItem`, not the clamped value. Only 0 and 1 are passed in, so it doesn't matter here. The listener interfaces in the two item handlers also move from `ItemClickListener`/`OnItemChildLongClickListener` to `OnItemClickListener`/`OnItemChildClickListener`, and `onCollectClick` becomes `onItemChildClick`. Whatever registers these handlers on the adapters will need a look so the new types still bind.

A test should check three things. Tapping a row in the favorites tab sets `selectEvent` to that entity and dismisses the sheet. Tapping in the event-contract tab still does the same. The clean icon empties `etSearch`. Checks on tab state help too. A logged-out user opens on tab 1, and asking for tab 0 leaves the current page unchanged. After swiping or tapping, `tvContract` and `tvSpot` carry the main and secondary text colours that match the current item.